Skill lookups through ExtrasSkills still carry explicit casts to the concrete skill class at each call site, and the import is kept only for that cast. These casts are noise and hide the registry's real types. Call sites should read the registry entries directly, without casts.

In AlignmentFieldEvents, the granting code builds a TensuraSkillInstance for healing and sets its mastery from ExtrasSkills.ALIGNMENT_FIELD.get(). Before calling getAcquirementMastery(serverPlayer), it first casts the result to AlignmentFieldMagic. The same pattern shows up in other files: RealmSpearSkill, SeducerSkill and a ManasSkill cast on DAY_NIGHT_INVERSION. That probably means the registry entries are now typed with their concrete classes, so get() already returns AlignmentFieldMagic and the cast is redundant. I still need to check how ALIGNMENT_FIELD is declared, because if it were only typed as ManasSkill, dropping the cast would not compile.

I'm removing the cast and its now-unused import and leaving the logic alone. The instance still starts at the computed acquirement mastery rather than zero, and learnSkill is still called the same way, so runtime behaviour should not change. Other files get the same cleanup, along with some float-literal tidying in DiabloCombatController. Beyond a successful compile, a useful test is that a player who acquires the skill ends up with mastery equal to getAcquirementMastery for that player.